The forget-password screen's binding code uses names that do not match what they hold. The account field's local is called `viewModelRegisterID`, but it holds the view model's `registerName`. The click handler's local is called `user`, but it holds the `ClickProxy` that runs back, send-code and reset. The same mismatch exists nearby: `UserRepository` calls its device-list fetchers `set…Model` although they only read, and `CustomBean`'s comment explains why it is written in Java rather than what it carries. All of these should say what the code does. Behaviour must stay exactly the same.

Today the two-way account field works correctly. The inverse listener gets `viewModel.getRegisterName()` and sets the typed text on it. `executeBindings` registers the same field under id 1, reads its value and passes it to `TextViewBindingAdapter.setText` on `etInputAccount` when the `0x2a` bits are dirty. The trouble is only in the names. The local holding that field is `viewModelRegisterID` and its value is `viewModelRegisterIDGet`, even though the comments beside them say `viewModel.registerName`. Someone reading this could think an ID field exists somewhere that this screen reads. That is exactly the confusion the comment about the text box staying in step is meant to prevent.

The click dispatch has the same problem. Source ids 3, 2 and 1 each copy `mClick` into a local called `user`. Each checks it against null through `userJavaLangObjectNotNull` and then calls `reset()`, `sendCode()` or `back()`. The field is `mClick` and its type is `ForgetPassActivity.ClickProxy`, so `click` is the honest name. I will rename it in all three cases, along with the null-check boolean and the small comments that echo the expression. That way the comments still match the code.

I am choosing local renames over anything structural. I could fold the three near-identical cases into one helper, or hoist the `mClick` copy above the switch. But the "localize variables for thread safety" pattern is deliberate. Each case takes its own snapshot of `mClick`, and the task requires behaviour to stay the same. Renaming keeps every read, mask and order as it is now. The `0x2f` skip, `updateRegistration(1, …)` and the `0x2a`/`0x2c` guards do not change.

Scoping needs a quick check. Each `case` has its own braces, so declaring `click` three times is fine, just as `user` was. In `executeBindings` the new `viewModelRegisterName` sits next to `viewModelRegistercode` and `viewModelRegisterword`. I should make sure no other local with that name already exists in the method. In the inverse listener the name lives in its own block. I also need to be sure `click` does not shadow anything the switch reads. It probably does not, because only `mClick` is used there.

The same cleanup applies to the other files. `setCatModel`, `setBrandModel`, `setCommunicationModel` and `setBaudRateModel` in `UserRepository` only build GET requests returning `IAwait`, so they become `get…`. `AddDeviceViewModel` has to call the new names, and it must still start all four with `async` before any await. Any other callers of these methods need a search before I rename them. `CustomBean`'s class comment changes to describe what is sent to the server: the tokens, plus each chosen address with its item name and unit.

These are renames only, so the tests should fix behaviour rather than names. They should check that typing in `etInputAccount` updates `registerName`, and that setting `registerName` updates the field's text. They should check that each of the three click sources calls `back`, `sendCode` or `reset` respectively, and does nothing when no `ClickProxy` is set. For the repository, a check that the four calls still hit `modeljson`, `brandjson`, `portjson` and `baudjson` with the language cookie would confirm nothing moved.